The sword material calls across the item elements wrap plain literals in redundant casts like (int) 100 and (float) 0. This clutters the generated-style code and hides the intended types. The literals should carry their types directly, with no change in game values or behaviour.

In mcreator_issoesorte the supplier builds an ItemSword from EnumHelper.addToolMaterial("ISSOESORTE", 0, (int) 100, 0F, (float) 0, 0). The cast on 100 does nothing, since it is already an int. The (float) 0 is just a roundabout way of writing a float zero. The comment says all values are zero except 100 uses, and the sword keeps its base 3 damage. I'll write 100 as a bare int and the damage as 0F, matching the efficiency argument next to it. The compiled constants come out the same, so the material, the tool classes map and the registry chain stay as they are.

The sibling swords get the same cleanup, for example 100000F and 1000000000F. The tab's ItemStack count (int) (1) becomes 1. Other elements likely carry similar casts and still need a look. For a test, I'd assert that each material's durability and attack damage are unchanged. For ISSOESORTE that means 100 uses and 0 damage.